File uploads through the special multipart post, such as sending feedback with screenshots, arrive without any files. The request carries only the text parameters, and the files passed in are silently dropped. Each supplied file should be sent as its own part of the multipart form alongside the parameters, so attachments actually reach the server.

Today specialFileBuildPostRequest accepts a File[] but only loops over params, adding one form-data text part per key, with an empty string for empty values. The files argument is never read, so the body holds nothing but text. I'll add a second loop that adds one form-data part per file. Each part is named "file" followed by its index, uses the file's own name as the filename, and gets an application/octet-stream RequestBody built from the File. I'm keeping this next to the existing param loop rather than changing the shared builder, because this path deliberately leaves out dev_id, page_id, key, version and token, and that should stay as it is. The loop guards against files being null so callers that pass no files still work. It needs MediaType and RequestBody imports. Whether the server expects these part names still needs a look.

For the test, I'll call specialFilePostAsyn with one temp file and one Param and cancel the call right away. Then I'll assert that the request's MultipartBody has two parts, one param and one file.